Saving a model and loading it back in testPersist does not round-trip equipment nodes. Loading breaks with a ClassCastException whenever impact or any numeric field under manual/auto has a fractional value such as 3.5. Equipment is saved with a node type that brings it back as a linear machine. Equipment in auto mode has its fields saved under "manual", so the reader cannot find them. Export followed by import should give back the same equipment, with its fractional values and its data-source mode intact.

The reader takes impact and every numeric field of the manual or auto block and casts it straight to long. json-simple gives back Long for whole numbers and Double for anything with a fraction. So any file holding a value like 3.5 fails on that cast. The comments next to the casts already point this out, but the code only works if every number in the file is a whole number. That is too strict for fields like uptime, mtbf or opex, which are naturally fractional.

I will read each of these values as Number and take doubleValue(). That covers both Long and Double without any branching. I'll change the local variables mtbf, mttr, mtti, uptime, mic, capex, opex, opexVar, scalIndex and npc, and impact, from long to double. Whatever later consumes these locals, probably Equipment setters and the impact handling, needs a check that it accepts a double or widens from one. If some setter takes an int or long, narrowing would have to happen there instead. Using Double.parseDouble on toString() would also work, but it is wasteful and hides type problems. The Number cast still fails loudly when a field is missing or is a string, and I think that is acceptable for a test harness. A null field would throw NullPointerException, just as the long cast already does.

On the writer side, the Equipment branch sets nodeType to "linear". The comment there notes that fillSs builds Equipment only from "equipment", so a saved piece of equipment comes back as a LinearMachine. The fix is to write "equipment". I should check the order of the instanceof chain. If Equipment extended LinearMachine or StockpileMachine, an earlier branch would catch it first, so that needs a look.

The writer also always puts the fields under the "manual" key, even when it sets mode to "auto" for EquipmentDataSourceType.DATA. The reader picks its block from rmes.get("mode"), so it looks for "auto" and gets null. I will use the same DATA check to choose the key, "auto" for DATA and "manual" otherwise. That matches the mode value written just above. The local JSONObject is still called manual. That is a bit misleading, but renaming it is not needed for correctness. The inner "mode" string inside the block stays as it is.

One edge case is that values written by the getters may be doubles already. Once the reader accepts Double, those round-trip cleanly. Before, they would have failed on the long cast, so the writer and reader were never consistent. I also need to update the stale comments that describe the old limits, so they describe the new behaviour.

A test should build an Equipment in each data-source mode with fractional values for impact and the numeric fields. It should export the model, re-import it, and assert that the node is an Equipment and not a LinearMachine. It should also assert that the data source type is preserved and that the values match within a small tolerance. A second case should feed JSON that mixes integer and decimal literals to check that the Number path handles both.